The screen for setting a new location no longer builds. Several things it depends on have changed underneath it: a dialog helper and a message helper it calls, the generated view bindings for its layout and for the hosting activity, and the suggestion adapter, which now expects a list of non-null suggestions. I want the fragment brought back in line with those current APIs so the project compiles. User-facing behaviour should stay the same: the permission-denied dialog, the city index list, deduplicated suggestions and the offline error message should all work as they do now.

Right now the fragment is written against older shapes of its collaborators. `showPermissionDeniedDialog` calls a location-settings dialog helper on `DialogUtils`. `initUi` and the error-view setup treat `toolbarBinding` as non-null. The window-insets code reaches into the hosting `GenericActivity` through a `binding` property. `setupCityList` configures and fills a `cityListRV` view. The internet-error branch calls `MessageUtils.showSnackbar`. Each of these refers to something that has probably been renamed or retyped elsewhere, and none of them compiles any more.

The suggestion list is one that affects types and not just names. `SuggestionAdapter2` takes a `List<NewSuggestion>?`, but `deduplicateSuggestions` returns `List<NewSuggestion?>`, so its result can't be handed over without a cast. I would sooner fix the return type at the source than add casts or `filterNotNull` calls at each call site. Deduplication is already where each suggestion is looked at one by one, and the `seen_suggestions` set is already typed `NewSuggestion`. So I'll make the result list and the return type non-null. While doing that I need to check that the loop body only adds elements it has already null-checked. If it doesn't, the compiler will flag it, and I'll handle the null there and not force it through.

The rest are mostly mechanical, but each needs the right target. The permission dialog should call the helper that now shows the permission dialog, probably `showPermissionDialog`. The listener stays as it is, so positive still opens the app's settings page and negative only dismisses. The host activity's root view now probably lives under `mainBinding`. The layout's list view is now generated as `alphabeticList`, so every index-bar and preview setting, plus the layout manager, adapter and visibility calls, move over to it. The offline message should go through `MessageUtils.showError`, keeping the same root view, `response.message` and the `INTERNET_ERROR` title.

`toolbarBinding` now appears to be nullable, which means deciding what to do at each use. In `initUi`, hiding the toolbar root is cosmetic, so a safe call that does nothing when there is no toolbar is reasonable. In the `bindErrorView` call I'll keep a non-null assertion. That means a layout without the toolbar would crash at that point and not fail quietly. The two call sites then handle null differently, so I should look at whether the toolbar can actually be missing in this layout before leaving them that way.

Other code has to move in the same build. `SuggestionAdapter2` needs to extend the now-generic `RecyclerViewAdapter<RecyclerView.ViewHolder>`. It also reads display metrics through `AppUtils.getDisplayMetrics2()` in place of a property, and still sizes the image at 17% of the width. Beyond that, any other user of the renamed dialog helper, message helper, activity binding or layout id will need the same updates, and I still need to check those.

For tests, the most useful thing to fix in place is `deduplicateSuggestions`. It should keep the first occurrence of each suggestion, move a dropped duplicate's group title to the next suggestion that is kept, return an empty list for null input, and never contain nulls. On the UI side, `setupCityList` should show the alphabetic list and hide the progress bar and search layout, and it should still cope with a missing `CITY_LIST` argument. An instrumented check that the permission dialog's positive button opens app settings, and that an internet error shows the error message, would cover the renamed helpers.